The JSON description that AvRequest builds writes several fields (source, the nested value object with numbervalue, localvalue and status, plus address and uuid) through an unclearly named method `a`. These fields should be written with the JSON object's ordinary `put`, so the output is plain to read and keeps its expected keys and values.

Right now the JSON method builds one JSONObject holding a link, source, name, an optional hint, a nested value object, and optional address, uuid and uuidlink. Every field goes through `a`, a name that does not say whether it puts, appends or accumulates. The other files in this change move from one-letter calls to the named API: Timber.b becomes Timber.d and Observable.a becomes Observable.zip. I'll use `put` for source, numbervalue, localvalue, status, value, address and uuid, since a plain keyed put is what these fields need. I'm leaving link, name, hint, displayvalue and uuidlink on `a` for now. Whether `a` means the same as `put` there still needs a look, so I won't touch them blindly.

The null guards stay as they are. numbervalue and localvalue are only written when numericValue is non-null, address only when it is non-null, and uuid and uuidlink only when uuid is set. localvalue still comes from Double.toString, so 12.5 gives "12.5" and 1.0E7 gives "1.0E7". I need to check how `put` handles a null ecuId or status in this JSONObject class, because a put with null may drop the key instead of storing it. A test should build a request with all fields set and check every key and the nested value object. It should then unset numericValue, address and uuid and check that those keys are absent.